Vibration alarms go to the band wrong. A newly added alarm takes the position of the alarm before it, and the first one gets a negative position, so alarms overwrite each other's band slot and server id. The band's on/off setting follows the Sunday tick instead of the alarm's switch, so turning an alarm off does nothing on the band. Syncing again after an unfinished sync can carry over leftover data. Each alarm should land in its own slot with its real on/off state.

When an alarm is added, the code sets its index before appending it, using alarmList.size() - 1. Before the add, that value is the previous alarm's position. The first alarm gets -1, so it goes to device slot 0, and every later alarm gets its predecessor's position. sendAlarm sends alarm.getIndex() + 1 as the band slot, and the server id is probably built the same way, so two alarms collide. Since the index is set before the add, the correct value is simply alarmList.size(). That makes the first alarm index 0 and slot 1, and the five-alarm limit gives slots 1 to 5.

In command_setClock, the boolean after the minutes currently gets alarm.isSunday(), followed by Monday to Saturday. The band's days run Monday to Saturday, so that position is probably the alarm's enable flag. I'll pass alarm.getSwitch_on_off() there and leave Sunday to the server's week code only. I still need to check that the return type of getSwitch_on_off fits that parameter. I'll note the band's day range in the comment so nobody puts Sunday back in that position.

syncAlarms restarts at sendIndex 0 but never empties alarmBeans. If an earlier chain stopped partway, its beans would stay mixed with the new ones, so I'll clear the list before the first send.

A test should check that the first and second alarms get slots 1 and 2. It should check that a switched-off alarm with Sunday ticked still goes out disabled. It should also check that a second sync after a failed one sends every alarm exactly once.